The constructor of ConfiguradorDescritor keeps its ParserConfigurador in a local named parserMetadados. The name suggests a metadata parser, which it is not. Readers tracing configuration loading get misled. Rename the local to match its type, with behaviour unchanged.

The constructor builds a ParserConfigurador from caminhoXML and copies five things into fields: mapIdParaClasse and the edição, núcleo, persistência and validação settings. The local holding the parser is named parserMetadados. That name doesn't match the type and hints at a different parser. In a codebase that also deals with descriptors and metadata, that is confusing. I'll rename it to parserConfigurador so the name mirrors the class. The local is confined to the constructor, so nothing outside the constructor is affected and serialization of the fields stays the same.

This is part of a wider naming cleanup. FachadaNucleo and DescritorEscrituracao get the same treatment: _oisArquivoControle becomes objetoIn, and byteArrayObjeto, which is really a FileOutputStream, becomes arquivoObjeto. No logic changes anywhere. There is nothing new for a test to pin down beyond the project still compiling. Existing tests that load a configurator from XML should pass unchanged.